In the experts screen, the private method that loads the experts list is called `getExportsList`, which reads like it fetches exports rather than experts. Rename it to match the screen's purpose so the code is easier to read and search, with no change in behaviour.

The fragment loads its list from two places. It does so in onCreateView, right after setting the title, and it does so again on resume when Constant.expertDataUpdated is set, clearing the flag first. Both places call getExportsList. That method checks NetworkUtil.isOnlineValidation and shows a progress bar before making the request. The name looks like a typo for "experts", and a reader scanning for where the expert data is fetched could easily miss it. Since the method is private, renaming it to getExpertsList touches only its declaration and those two call sites, so the behaviour is the same.

I am leaving the title string R.string.menu_export alone. The resource name has the same slip, but renaming it would reach into resources and other screens, and that probably needs a separate look. No new test is needed. The existing behaviour still has to hold: the list loads on create, it reloads once when expertDataUpdated is set, and no request is made when offline.